When the reader taps a second knowledge audio while one is already playing, both play at once. The old player keeps running with nothing to stop it. Starting a new knowledge audio should end the previous one and keep the audio bar on screen.

Right now playKnowledageAudio builds a new AudioPlayUtil for the path, wires it to the same seek bar and time views, and overwrites the audioPlayUtil field. The old instance is never stopped. Its playback goes on, and stopKnowledageAudio can only reach the newest one through the field. That is the cause of overlapping audio, and probably of the old player still pushing progress into the shared seek bar. The fix is to stop the existing player before replacing it. The catch is that stopping normally fires the stop callbacks on this fragment, and those probably hide or reset the audio bar, which would wrongly close the UI that the new player is about to use.

So I detach the interface first by setting it to null and then call stopAudio. The bar stays up and the new player takes over. I don't call stopKnowledageAudio, because it likely runs that same teardown path. On the first call the field is null, so the guard skips the stop. I still need to check that AudioPlayUtil tolerates a null interface inside stopAudio. A test should start two audios back to back and check that only the second is playing and the bar stays visible.